Copying an order line that has not shipped yet gives the copy a ship date of the current time, so the copy suddenly looks shipped and no longer equals the original. A copy should keep the ship date exactly as it is, including none.

Right now `copy()` fills the new `OrderDetails` through its setters. The doc comment admits that a null `shipDate` comes out as the current time, which points to `setShipDate` putting "now" in place of null. That is harmless for `itemID`, where lower-casing and trimming again changes nothing. For the ship date it invents data: an unshipped line becomes shipped, and `equals` between the original and its copy fails.

I could change `setShipDate` to accept null. But other callers probably depend on that defaulting, so I'll leave the setter as it is. Instead `copy()` will assign the field directly, and the doc comment needs rewriting to match. The Date instance stays shared, as before. A test should check three things: a copy of a line with a null ship date still has null, a non-null date carries over unchanged, and the copy equals the original in both cases.